The click listeners for the maintain-order-detail screen forward to activity methods with numbered names like lambda$initListener$5. These names don't say what each handler does, and an unclear JDK-internal annotation sits on each onClick. Handlers should be named by purpose, so the wiring is readable and checkable.

Right now the fifth listener's onClick carries @LambdaForm$Hidden, imported from java.lang.invoke, and calls activity.lambda$initListener$5(view). The Javadoc warns that swapping it with a sibling would silently misroute clicks. With only numbers to go on, nobody can tell by reading whether the wiring is right. The third sibling even notes that its ordinal doesn't match its handler number. The annotation has no clear purpose in an Android listener, so I'm dropping it and its import. I'm not keeping the numbers and documenting them, because names carry the meaning themselves.

Handler 5 on MaintainOrderDetailActivity is the call-adviser action, so it becomes onCallAdviserClick, and the Javadoc follows. The activity method has to be renamed in step, along with its siblings, such as onNavigateClick and onCancelClick, and the handlers in the other activities. The view still passes straight through. A test should check that a click reaches onCallAdviserClick with the same view.